Several injected fields carry names that don't match what they hold. The app's WorkManager worker factory is called `refreshScheduler`. In MainActivity, fields named `database`, `castManager`, `refreshScheduler` and `themeController` receive a content repository, player state holder, settings and favorites sync. Rename them to match their types so readers aren't misled and the explanatory comment can go.

In ZallarixApp, the field `refreshScheduler` holds the worker factory built in onCreate from the map of RefreshWorker and PosterBackfillWorker factories. getWorkManagerConfiguration passes it to setWorkerFactory. So it creates workers and does not schedule refreshes. MainActivity has the same kind of mismatch, which a comment in MainActivityInjector currently has to spell out. I'm renaming the app field to `workerFactory` and the activity fields to `repository`, `playerStateHolder`, `settings` and `favoritesSync`. I'm keeping `player`, since it already fits PlayerController. Adding wrappers or aliases would keep the misleading names around, so I'll just rename them.

Every reference has to move together: the injector's assignments, the activity's uses in the pipEnabled collector, the sync call and getChannel, and the app's class doc comment. This test in MoviesAndSeriesTest builds WorkerParameters with the app's factory and calls createWorker on it, so both spots need `app.workerFactory`. Anything else that reads the old names probably needs a look too. The test should still build a PosterBackfillWorker through the factory, get success from doWork, and find the w342 poster URL stored on the series.